The binder stub in AospPrintCommunicationService hands work to mHandler through opaque helper runnables from the `unnamed` package. These take integer selector codes, so it is unclear which method actually runs. The posting should be readable and self-contained while keeping the same main-thread dispatch.

Right now setClient posts a DispatchRunnable built with the code 11, the stub and the client. onUpdatePrintDocumentUri posts a GetPrinterInfoCommand with the stub, the info, the uri and the code 4. Each integer probably selects which private method the shared runnable calls, and here those are runSetClient and runOnUpdatePrintDocumentUri. That indirection is why the code is hard to follow. A wrong number would also silently route to the wrong handler.

I'll post lambdas that call runSetClient(client) and runOnUpdatePrintDocumentUri(info, uri) directly. I'll also drop both unnamed imports. The work still goes through mHandler.post, so the threading should stay the same, but only if the numbers 11 and 4 really mapped to these methods. That mapping needs a check against the helper classes first.

Other files use the same helpers, so the package can only be removed once no file references it. A test should confirm that each binder call still reaches its matching method on the handler thread.